The download callback interface has its two method names the wrong way round. The method named for failure, onDownloadFailed, is the one that carries the downloaded payload and runs on success. The method named for completion, onDownloadComplete, takes no data and is where listeners put error handling such as stopping the spinner and showing the can't-load message. Anyone reading or writing a listener is misled, and the comments in the list fragments have to warn about it. The names should match what each callback actually means, with behaviour left exactly as it is.

In DataDownloader.DownloadListener today, the payload method is onDownloadFailed(Object data) and the no-argument method is onDownloadComplete(). Every implementation I'm touching follows that inverted convention. In this fragment, RefreshCallback, LoadMoreCallback and InitialLoadCallback use the no-argument method as their error path. RefreshCallback stops the spinner and shows the message, LoadMoreCallback falls back to a page from a randomly picked local category, and InitialLoadCallback hides progress. All three, plus PageLoadCallback, consume the article array in onDownloadFailed. The names are simply swapped relative to their meaning, and the class comment has to spell this out.

One alternative is to leave the interface alone and add clearer comments everywhere. That keeps the trap in place for every new listener. The other is to move the bodies between the methods, which would invert behaviour. I'd rather swap the names in the interface: onDownloadFailed() becomes the no-argument one and onDownloadComplete(Object data) becomes the payload one. In each implementer I rename the method signatures so the bodies stay where they are. Since this is a rename of the interface's abstract methods, the compiler catches any implementer I miss. Even a class that defines both old names without @Override is caught, since it leaves the new signatures unimplemented, so the anonymous listeners in ServicesTest and elsewhere cannot slip through. The comments describing the convention need rewording too, here and in LocalCategoryFragment, ArcVideoFragment and ArticleViewFragment, or they will contradict the code.

The riskier half is the caller side. Whatever invokes these listeners, probably DataDownloader itself and request classes like ArticleArrayRequest and TimedRequest, must now call onDownloadComplete(data) on success and onDownloadFailed() on error. Those files still need changing, though a call that is not swapped would not compile, because each name now takes a different argument list. A test should pin down that a successful download delivers its payload to onDownloadComplete and a failed one calls onDownloadFailed, and that each is called once.